On the nearby-shops screen, picking a district queries shops by district code alone, so the user's saved position never reaches the server. When a district has no shops, the list just goes blank and the server's explanation is not shown. The city label is also forced to 定位 at start-up. The query should include the saved position, and an empty answer should show the server's message, so users know why the list is empty.

Today `init()` registers with EventBus and then overwrites `textCity` with 定位, on the grounds that the district is unknown without reverse geocoding. I drop that override and stop forcing the label. What the label then shows at start-up, whether layout text or something set elsewhere, still needs a look. The city event handler builds a fresh `params` map with only `pageNum` 1 and `adcode`, then calls `queryShop()` and `cityName()`. I add `latitude` and `longitude` to that map, read from `SPUtil.location` under the keys Latitude and Longitude. If no location has been saved they default to an empty string, so the server probably has to accept empty values. Because the map is rebuilt on each event, the position has to go in there and not only at init.

In `queryShop()`, a successful answer always replaces the adapter, even with an empty list, and I keep that so stale shops never linger. After setting the adapter I show `response.errmsg` through `ToolCallBack.Prompt` when `shopList.size()` is 0. The failure branch already prompts with the message. A test should post a city event and check that the request carries latitude and longitude from saved location. It should also check that an empty shop list clears the list and shows the server's toast.